A top-up made on the recharge screen raises the member's balance, but it does not show up in the recharge history under the personal centre. Users who pay 50 yuan should afterwards see that payment listed among their recharges, with its amount, next to the earlier entries. Without this, the balance and the history disagree, and a member cannot check what they paid.

The current test opens ChongzhiActivity on its own, enters 50, and taps btn_sure. It then checks only the "充值成功" toast and that the members row's amount becomes 170.50. Nothing checks that the payment is also recorded, so a top-up can change the balance and still be missing from the history. Other flows are getting the same kind of check: the property-fee payment should leave a third row in the recharges table and appear as "物业费" in the payment records, and a lottery draw should appear in the draw records.

I want the test to follow the path a user takes. It opens the personal centre through YongHuZhongXinActivityTest.open(), taps R.id.user_tuichu to reach the recharge screen, pays, and then taps R.id.re_jilu to open ChongZhiListActivity. To keep this short I reuse the tap, loaded and text helpers from IntegralListActivityTest. The list_order list should hold three entries, and the entry at index 2 should show "￥50" in tv_money. That pins both the row count and the ordering, with the new payment last. The seed data probably has two earlier recharges, which I still need to confirm against the stub server's fixtures. The server side also probably needs to insert a recharge row when a payment succeeds.